If the Strava link screen is closed while the login request for the authorization code is still running, the request keeps going. When it finishes, its success or error handler runs against a destroyed activity and touches views that are gone. The progress dialog can also be left behind. Leaving the screen should cancel any pending login cleanly and leave no dialog on screen.

Right now, after receiving the authorization code, the activity shows CustomProgressDialog. It subscribes to DataRepo's stravaLogin(code), observed on the main thread, with onLoginSuccess and onLoginError, and it drops the returned subscription. onDestroy only calls super. Nothing ties the request to the activity's lifecycle. A response that arrives late still calls handlers that touch views. It also keeps the activity reachable until the request completes, and the dialog may never be dismissed.

I'll keep the Disposable from subscribe in a field. In onDestroy, if it is non-null and not yet disposed, I dispose it and dismiss the progress dialog, because neither handler will now run to dismiss it. I'll do this before super.onDestroy(). A CompositeDisposable would be overkill for a single request. If login already finished, isDisposed is true and nothing extra happens, so the dialog isn't dismissed twice. A test should destroy the activity mid-request and check that neither handler fires and the dialog is gone.